The help article detail screen loads its article through an Rx chain whose calls use unclear single-letter names (b, q, l, o, and a scheduler reached as f.c.d0.a.b()). It should read as ordinary RxJava, like other screens, without changing how or where the article loads.

Right now the fragment hands the result of HelpAndSupportRepository.loadHelpAndSupport to disposables() through b. It applies q with f.c.d0.a.b(), then l with AndroidSchedulers.mainThread(), and subscribes through o with Consumer(this::renderComponents) and ThrowableLogger. From their positions and arguments, these are probably add, subscribeOn with the io scheduler, observeOn and subscribe. The same pattern is being rewritten the same way in other fragments and in an activity. So I spell them out with the standard names and reference io.reactivex.schedulers.Schedulers.io() fully qualified, matching those sites, rather than adding an import here.

Behaviour must not move. Loading still happens off the main thread and results still arrive on the main thread. That keeps the comment true that renderComponents cannot run before the link listener below is assigned. I still need to check that f.c.d0.a.b() really is the io scheduler before I rely on that. A test should confirm three things: renderComponents runs on the main thread, failures reach ThrowableLogger, and clearing disposables() cancels an in-flight load.